When adding, editing or deleting a role fails, the role action builds its error reply by pasting the message text straight into a JSON string. If the message or the underlying database cause contains a double quote, a backslash or a line break, the reply is not valid JSON. The page then cannot parse it, and the user never sees why the operation failed. Failure replies should always be well-formed JSON, whatever text they carry.

In RoleAction, three error paths end with sendAsJson of a string of the form "{\"success\":false,\"msg\":\"" + msg + "\"}". The delete path does the same with e.getMostSpecificCause(). That cause is exception text from the database layer, so it can easily hold quotes, backslashes or newlines, and any of these breaks the JSON. The messages we build ourselves also embed causes in places, so the same risk applies there. Hand-escaping with replace calls would be fragile. The class already imports net.sf.json, so I'll use JSONUtils.quote. It returns the value with the JSON escapes applied and the surrounding quotes included, so I drop the literal quotes around the value and concatenate the result. I'm not switching to building a JSONObject for each reply. Quoting only the value keeps each reply's structure and key order the same and keeps the edit small. For the delete path I wrap the cause in String.valueOf first, so a null cause comes out as "null" as before. I leave the log lines alone, since SLF4J formats them and they don't need JSON escaping.

The same pattern exists in ResourcesAction, UserPermissionAction and RolePermissionAction, and those get the same treatment. I should grep for any other "\"msg\"" concatenations that remain. A test should drive each failure path with a message containing a quote, a backslash and a newline. It should then parse the response with a JSON parser and check that msg round-trips exactly and that success is false.